In the profile photo upload path of ProfileHttpManager, a local variable is named MEDIA_TYPE_JPG. It looks like a constant, and it claims a JPEG type when the value is actually "application/octet-stream". Give it an ordinary local name that does not mislead readers or trip style checks. Behavior should not change.

When the token response succeeds, the upload code parses "application/octet-stream" into a MediaType. It stores that in a local called MEDIA_TYPE_JPG and passes it to createProgressRequestBody along with the photo File. The name is wrong in two ways. Upper snake case is meant for static final constants, not method locals. It also says JPG when the type is generic binary. Someone reading it could think the upload sends image/jpeg, or be tempted to "fix" the string to match the name.

I could make it a real class constant, or change the type to image/jpeg. Either one changes scope or behavior, and the server contract for the upload probably depends on octet-stream. So I'm keeping the value and the local scope and renaming it to mediaType. The only other use is the createProgressRequestBody call, so that is the only other line to update. No test needs adding, but the request built afterward should still carry the octet-stream content type.